The enum that chooses how sale page lists are ordered (default, newest, price high, price low) has a misleading name. It is called CategoryConstants, which sounds like a general bag of category values and says nothing about sorting. The list fragment, the navigator's list and search builders, and the hot-list API call all pass it around as the "order by" value, so readers have to dig in to learn what it means. Please give the type a name that says it is a sort order and update every user. Sorting behaviour, labels and sort keys must not change.

Right now SalePageListFragment keeps its current order in an orderBy field of type CategoryConstants, which starts at DEFAULT. newInstance takes a CategoryConstants sortBy and stores it in the arguments bundle under EXTRA_SORT_BY. During setup the fragment reads that extra back with getSerializable, casts it, and, if it is not null, copies it into orderBy. updateOrderByText compares the value by identity against DEFAULT, NEWEST, HIGH and LOW, then sets the matching button label and fires the note event. The two static helpers, access$6900 and access$7300, pass a CategoryConstants value through, either to update the label or to clear pending subscriptions and reload. The comments say the request reads orderBy.sortKey. The design works. The only trouble is the type name, which hides what the value is for.

I'll rename the type to SortOrder in the same app.ui package and keep the constant names DEFAULT, NEWEST, HIGH, LOW and the sortKey field unchanged. That way every == comparison, every sortKey read and the resource mapping in updateOrderByText stay as they are, and only the type references change. I also considered keeping the old name and adding a new one next to it. Java has no type aliases, and an enum cannot be subclassed, so two names would mean two separate types and conversions at every boundary. A plain rename is cleaner. I should still check whether CategoryConstants holds anything besides the sort values. If it does, that part probably needs its own home and should not move into a type named for sorting.

This type appears in more places than the fragment. ActivityNavigator's buildCategoryListByMode puts the DEFAULT value into the "com.torlanix.extra.orderBy" extra, and buildCategoryList and buildSearchResult take it as a parameter. Their parameter types and the javadoc that names the DEFAULT constant have to follow the rename. TorlaNixApiClient imports the type and uses DEFAULT.sortKey in fetchSalePageHotList, so that import and the comment there change too. Any other callers that build these fragments with an explicit order, such as the sort picker that eventually reaches access$7300, need the same update. The compiler will find them, but comments and javadoc that mention the old name need a text search.

Serialization is the edge case I care about. The order travels through the bundle as a Serializable enum, and its class name is part of that form. Within one build the write in newInstance or the navigator and the read in the fragment use the same class, so nothing changes. A bundle written by an older build and restored by the new one would probably fail the cast or return something unexpected. Android normally does not keep fragment state across an app update, but I'll check that nothing writes this value to disk or to intents that outlive the process. The null check on argSort already covers a missing extra, which leaves orderBy at DEFAULT and shows the default label with no note.

I'll keep the ordering in access$7300 exactly as it is. orderBy must be assigned before loadSalePages runs, because the request reads orderBy.sortKey. The rename does not affect that, so I'll leave the logic alone. The branch in updateOrderByText that leaves the button text unchanged for any other value also stays as it is.

For tests, I want a round trip through newInstance and the argument read that returns the same constant for each of the four orders. I also want a check that a missing extra leaves orderBy at DEFAULT. Each order should map to its expected label string, and the navigator builders should put the expected value under the orderBy extra. Finally, the hot-list call should still send DEFAULT's sortKey, so the request parameters do not change.